The loginState setter in SessionManager still calls setEventValue through the LiveDataExtensions holder object. The event-value helper is now used as an extension on the state holder, so this call site must move to that style. Otherwise it no longer matches or compiles. Login state changes must keep reaching observers of stateHolder.

Right now the loginState setter stores the new value. It then calls LiveDataExtensions.setEventValue(stateHolder, isLoggedIn) and finally invokes stateListener with the value. The helper under app.ext is probably exposed as a top-level extension function rather than a member of a LiveDataExtensions object. If so, the old import and qualified call break. The fix is to import app.ext.setEventValue and call stateHolder.setEventValue(isLoggedIn). Receiver and argument stay the same, so behaviour should not change. I should check that the extension's receiver type accepts SharedViewModel, as the old first parameter did.

The order inside the setter stays as it is: assign field, push the event, then notify stateListener. One subtlety is that stateHolder is declared after loginState. If loginState were assigned during construction before stateHolder is initialized, the call would see null, exactly as it does today, so there is no new risk. A test should set loginState and assert that observers of stateHolder receive the current isLoggedIn value and that stateListener gets the new state.